The app-start harness that drives the app from scripted commands can click, type, take screenshots, install packages and fire intents. It has no way to answer an activity that was started for a result. Modules that open a system picker, such as the file manager's selectFile and importVideo, cannot be tested end to end: the picker never returns, so no callback fires. A script should be able to answer the top screen's pending request as accepted or cancelled, optionally with a data URI, and see what was requested.

Today the command loop in AppStart handles click, type, screenshot, install and intent against the top screen. When a module calls startActivityForResult, Robolectric records the intent on the activity's shadow, but nothing ever delivers a result. So the module's result listener never runs and the script callback never comes. The file manager tests need to pick a document through OPEN_DOCUMENT and also cancel a video pick. They have to check both the intent that was sent and the callback that follows.

I am adding a `result ok|cancel {"data":uri}` command. It takes the shadow of the top activity and reads getNextStartedActivityForResult. It prints the requested intent through DoServiceJavascript.print as "started " plus intent.toUri(0), so a test can check the action or the MIME type in the script output. Then it calls receiveResult on the same intent, with RESULT_OK for "ok" and RESULT_CANCELED otherwise. Any data comes from an optional JSON object whose "data" field becomes the intent's URI. I use receiveResult because it matches the request code Robolectric stored, which keeps the harness generic. I considered calling onActivityResult directly, but then I would have to know each module's private request constant.

Edge cases: "cancel" needs no JSON, so I split the rest of the line into at most two parts. Anything other than "ok" counts as a cancel. If nothing was started for a result, getNextStartedActivityForResult probably returns null, and the command will throw. That is fine for a test harness. The usage comment needs a line for the new command. The tests should confirm that a selected file's content is copied locally and that a cancelled pick gives an empty path.